The song playback code in GameEngine has comments that spell out raw numeric values for the media Player states (400, 300, 0, 100). The code already compares against named Player constants, so the numbers are noise that readers must cross-check. Tidy those comments so they state only intent.

The block that plays a song under synchronized(players) already uses Player.STARTED, Player.CLOSED and Player.UNREALIZED in its checks. Three comments around it still carry numbers: one says state 400 is STARTED and 300 is PREFETCHED, a standalone one says state 0 is CLOSED, and another calls UNREALIZED "state 100". The state-0 remark only restates the condition below it. The restart comment names PREFETCHED, but the check under it only tests STARTED. These numbers duplicate what the constants already say and would go stale if read against the wrong API level.

I am keeping each comment's explanation of why the code does what it does. The replay comment stays as the note that replaying restarts the existing player instead of creating a new one. The failed-realize note stays with the name UNREALIZED and no number. The state-0 line goes entirely. Nothing executable changes, so there is no behavior for a test to pin down. A build is enough to confirm that the edit only touches comments.